When an invoice file download fails in the invoice detail screen, the error toast is built in two places: inline in the generic exception handler, and separately for IO failures. Any failure should show the same "下载网络文件报错" message through one consistent path.

The download callback already has a private helper, showDownloadError, that shows the toast "下载网络文件报错：" plus the exception message. It only accepts an IOException. Because of that, the catch block for a general Exception, which deletes the partly written file at downloadFilePath, cannot call the helper and instead repeats the same toast text inline inside runOnUiThread. Two copies of the message can drift apart.

I'll widen the helper's parameter to Exception and have the generic catch call it on the UI thread. Any existing callers that pass an IOException still compile, since IOException is a subclass, so nothing else needs to change there. The file deletion and printStackTrace stay in the catch block as before. A test should check that a non-IO exception during writing still removes the file and shows the toast with the exception's message, on the main thread.